Every integration test class repeats the same setup. Each one starts a server in a fresh temp directory, keeps its own `start` field (and often a `player`), and writes `start.world` and `start.player` throughout. Each also carries its own copies of small helpers such as putting an item in the player's hand. ColonyTest is one of these classes, alongside the dragon AI and breath tests. I want the colony tests to use one shared way of loading the mod and reaching the world and op player, so the test bodies are shorter and adding a test class does not mean copying boilerplate again.

ColonyTest currently owns its server. Its single @BeforeClass method, `load`, creates a temp directory and calls `Start.server` on it. The same method then turns off chunk generation and preloads chunks 3..13 by -2..13 so the nests sit on plain terrain. Every helper and test reaches the game through `start.world` and `start.player`. There is also a package-private static `hold(EntityPlayerMP, String, int)` that puts a stack of one of the mod's items into a given player's selected slot.

The dragon tests are moving onto a shared abstract base, ModTest. It boots the server once per class in its own @BeforeClass and exposes protected static `start`, `world` and `player`. ColonyTest should extend it as well. JUnit runs a superclass's @BeforeClass before the subclass's, so the terrain setup can stay in ColonyTest as its own @BeforeClass and rely on `world` already being set. I keep only the terrain part there and name it `plainTerrain`. The name matters: if it matched ModTest's `loadMod`, the static method would hide the base one and the server would never start. Once the server setup lives in the base class, the `Files` and `host.Start` imports are no longer needed here.

ModTest already has a `hold(ItemStack)` that always targets the shared `player`. ColonyTest's helper has a different signature, so Java would accept the overload. Still, two `hold` methods with different meanings in the same class would mislead readers, because ColonyTest's version takes an arbitrary player and a mod item name. So I rename it `give` and add a short doc comment, and every call site in the tests changes to `give`. I am not switching these calls to the base `hold`. Several tests give items to their own extra players ("Offerer", "Saver"), which the base helper does not do for them.

There is one shadowing case to check. The reputation and saved-data tests declare a local `EntityPlayerMP player = player(...)`. After the change that local hides the inherited static `player` field, and the static `player(String, Entity)` method shares the name. Methods and fields live in separate namespaces, and each of those tests wants its own player, so the local shadowing is the correct behaviour. It does mean those tests never touch the op player. Only `myrmexFromEggsJoinTheQueensHive` uses the inherited `player`: it moves that player near the spawn point and right-clicks with spawn eggs, as it did before through `start.player`.

The rest is mechanical. Every `start.world` becomes `world` and every `start.player` becomes `player`, while `start.tick` stays on `start`. The assertions, coordinates, tick counts and the `near`, `nest` and `hive` helpers keep the same logic. I am not moving `near` or `player(...)` into the base class yet, because they are colony-specific (the 10-block window around a nest).

The existing assertions should still pass unchanged, and they already pin down most of what matters. Hive ids must stay "0:1:2" for both the queen and the worker spawned in the next region. Reputation must land on 30 after six resin chunks, and be 5 after the attacks and one more resin chunk. Brood cost and hatch timing must hold, and the saved data must round-trip. If the terrain preload ran before the base class loaded the server, `world` would be null and the class would fail at once, so a clean run of this class also confirms the @BeforeClass ordering. The other test classes that extend ModTest should be run alongside it.